The cue game's controller fields have names that hide what they hold. The flags that record which ball group was potted this shot are called flagA and alerted, the per-group remaining counters are pendingState2 and leftLock, and a per-player score sits in courtOffsetX. Anyone reading the rules code or its tests has to trace every use to learn what a field means. The fields should be renamed for what they track, with the tests reading the same way and behaving exactly as before.

Today the pocket check in PuckPhysics, called checkBumpers, decrements pendingState2 when a pocketed ball has ticks 2 and leftLock when it has ticks 1. Neither counter goes below zero, and the 8-ball (animIndex 8) is skipped. The same check sets flagA for a group-2 pot and alerted for a group-1 pot, and decrements serveTimer for any ball whose animIndex is not 0. The names read like leftovers from a paddle or court game: serveTimer is really the count of object balls left, and courtOffsetX is a score that the distance-band test in RulesTest expects to rise by 15, 10, 5 or 0.

I am renaming in place rather than adding accessors or wrapping the values in a new type. The tests already read and write these package-private fields directly, and a plain rename keeps every behaviour the same. The new names are group2Potted, group1Potted, group1Left, group2Left, ballsLeft, scoreA and scoreB, and checkBumpers becomes checkPockets. The neighbouring grids and arrays get matching names, and comments that mention the old names are updated.

Every reader has to change at once. That means CueController, PuckPhysics, PhysicsTest and RulesTest, plus any other files that touch these fields, which still need a look. RulesTest should stay logically identical: after a group-2 pot the scores are 2 and 1 and state2 is 13, clearing group2Left and then group1Left promotes each holder to score 3, and the score bands stay the same. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.